The home screen binding gives its views names that say nothing about what they do. `navigationButton` actually opens settings. `dateNavButton` and `confirmButton` step to the previous and next day. `secondImage` and `thirdImage` are those arrows' icons. `actionButton` opens widget settings, `widgetButton` opens the drink picker, and `settingsButton` adds water. Anyone wiring listeners or writing tests has to guess, and guessing wrong attaches behaviour to the wrong view. Each of these views should be named after its purpose, and every place that uses them should keep behaving exactly as it does now.

The binding class holds one `ConstraintLayout` root and a set of views found by resource id in `bind`. These include `first_Image`, `first_frame`, `second_Image`, `second_frame`, `third_Image`, `second_layout`, `third_layout` and `content_layout`. Their fields carry positional or misleading names. `MainActivity.initData` wires `DateNavClickListener` to `dateNavButton` and `ConfirmClickListener` to `confirmButton`, yet the tests treat these as previous-day and next-day. `HomeTest` clicks `navigationButton` and expects `SettingActivity`. It clicks `settingsButton` and expects a water record to be saved. That last one is the worst case, because the name points at the wrong screen entirely.

I rename the fields, constructor parameters and local variables in `bind` to match behaviour:
- `settingsButton` for `first_Image`
- `previousDayButton` and `previousDayImage` for `first_frame` and `second_Image`
- `nextDayButton` and `nextDayImage` for `second_frame` and `third_Image`
- `widgetSettingButton` for `second_layout`
- `drinkButton` for `third_layout`
- `addWaterButton` for `content_layout`

I leave the resource ids alone. Renaming them would spread into the layout XML and every `R.id` reference, and the goal here is readable Kotlin and Java callers, not a layout rework. The error path after `break missingId` turns the id into its resource name, so it is untouched either way.

The real hazard is that `settingsButton` survives as a name but moves from the `content_layout` `ConstraintLayout` to the `first_Image` `ImageView`. Both types support `setOnClickListener` and `performClick`, so a caller I miss still compiles and silently binds the wrong view. This is the same trap the constructor's comment warns about for swapped arguments of a shared type. I therefore update every caller in the same pass, and I handle `settingsButton` first. In `MainActivity`, `SettingsActionClickListener` must move to `addWaterButton` while `NavigationClickListener` takes `settingsButton`. The same care applies to the `secondImage` and `thirdImage` uses in `clickRight`, `DateNavClickListener` and `ReviewActionClickListener`. Those become `previousDayImage` and `nextDayImage`, with the drawables unchanged. Other files probably touch these fields too, so a project-wide search for each old name still needs doing.

The constructor keeps its parameter order exactly. Only the names change, so the positional call at the end of `bind` lines up one-to-one with the fields. I re-read that call against the parameter list anyway, since the compiler cannot catch a misordering among the several `ImageView`, `FrameLayout` and `ConstraintLayout` arguments. I keep the listener class names as they are for now. Names like `ConfirmClickListener` for the next-day step are just as unclear, but changing them is a separate step.

For tests, `HomeTest` and `DrinkRecordTest` move to the new names. They should pin each field to its destination:
- `settingsButton` starts `SettingActivity`
- `drinkButton` starts `DrinkActivity` with the current `curDay`
- `widgetSettingButton` starts `WidgetSettingActivity`
- `addWaterButton` saves a record for the selected day

They should also pin the date behaviour. `previousDayButton` walks back and toasts once the seven-step budget runs out. `nextDayButton` returns toward today. `todayButton` resets both. A mis-bound `settingsButton` is exactly the kind of error these assertions would expose, where the compiler would not.